The presenter factories for the blood-pressure list, and several sibling screens, name their contract interfaces as BpmListContract$Model and BpmListContract$View. The Java compiler cannot resolve those names, so the module does not build and the presenter cannot be injected. The factories should refer to the contract's nested Model and View interfaces in a form the compiler accepts, with the same behaviour as before.

BpmListPresenter_Factory holds a provider for the model and one for the root view. Its get method passes both values to newInstance, which builds a BpmListPresenter. The types are written as BpmListContract$Model and BpmListContract$View, in the imports, the fields, the constructor parameters and newInstance. Model and View are nested inside BpmListContract, and in Java source a nested type is named with a dot. No top-level type with a dollar in its name probably exists, so every one of those references fails to resolve. The fix is to import BpmListContract and write BpmListContract.Model and BpmListContract.View wherever the types appear. Nothing else in the factory changes: the provider wiring, get and the constructor call stay the same.

I also import the nested Model and View directly. They go unused but do no harm. I need to check that the simple name View does not clash with some other View in this file. The same broken naming appears in BpmManagePresenter_Factory, CapturePresenter_Factory, Er1UserListPresenter_Factory, FatScaleDetailInfoPresenter_Factory and probably more, so I fix all of them the same way. Leaving one behind would still break the build. A test should check that the module compiles, and that newInstance, called with a model and a view, returns a presenter built from exactly those two objects.